The Robolectric test suite checks a lot of incidental detail while missing behaviour that matters. In the permission type tests, the mapping test also pins the "alarm_scheduling" key and the notification label text. The granted and requestable tests pin how NotApplicable and Camera behave. The same pattern shows up in the application, API and payment tests. I want these tests trimmed so they guard the behaviour we depend on: key and name lookup, grant state and the Bluetooth requestability flow. Tests shouldn't break when wording or edge mappings change.

Right now mapsKeysNamesAndLabels checks a lot at once. It covers fromKey for "foreground_location" and "alarm_scheduling", the fact that the camel-case "alarmScheduling" is not a key, fromName, the JavaScript value, CREATOR, the user-facing "Notifications" label and ordering. The label is display text. Pinning it in a unit test makes every copy change a test failure without telling us anything about permission logic. The second alarm key check adds little next to the fromName check and the "alarmScheduling" negative case, which I keep. So I drop those two and rename the test to mapsKeysAndNames to match what it still covers.

In the granted test, the NotApplicable check is a fixed answer, not a grant lookup. The interesting part is location, notification and the exact-alarm toggle through ShadowAlarmManager, and that stays. In canRequest, the Bluetooth flow already shows the Initial/Requestable preference pair at work. The extra Camera case asserts that Camera stays requestable even with both flags written, and NotApplicable asserts false. Both pin per-type quirks I'd rather not freeze here. Whether either quirk matters enough to test somewhere else still needs a look.

The neighbouring suites get the same treatment. In the application test I drop the long list of config getters and the authorization-scheme URI test. In the API test I drop the ErrorResponse flags test. The coverage goes to flows instead. In the main activity test, a stale installation token should lead to exactly one installation. Background location denied twice should no longer be requestable. In the payment tests, an Adyen refusal should surface its reason and then succeed on the authorised retry. Everything left in this file should still pass unchanged.